Every time the home screen is created, it registers a listener for the whole app moving between foreground and background, and that listener is never removed. Closed home screens keep receiving these events and stay in memory. Once home is destroyed, it should stop watching the app lifecycle.

Right now observeAppLifecycle adds an anonymous LifecycleEventObserver to ProcessLifecycleOwner's lifecycle on each onCreate. Its comment even admits a new one is added per creation. The process lifecycle outlives any activity, so each observer, and the HomeActivity and viewModel it captures, is held after the screen closes. A destroyed home can still log "Lifecycle Background" and call viewModel.initReconnectionLoop on foreground. The fix is to keep a reference to the observer in a nullable field and remove it from the process lifecycle in onDestroy, before calling super. An alternative would be to observe the activity's own lifecycle, but the point is to track the whole app, so I keep ProcessLifecycleOwner and pair the add with a remove. The comment should also say the observer is removed in onDestroy.

For the test, I keep the Robolectric ActivityController from setup, read the LifecycleRegistry's observerCount before opening home, then pause, stop and destroy the screen. After that, the count must be back to its starting value.